When adding an alarm, if I open the repeat-days dialog, untick a day such as Monday and then press Cancel, the alarm is still saved with Monday missing. Cancel should throw away whatever I changed in that dialog, so the alarm keeps the repeat days it had before the dialog opened. As it is, people save reminders on days they did not choose.

In AddAlarmFragment a new alarm seems to start with every day selected, because a freshly added alarm is saved with repeatRemind "1,2,3,4,5,6,7". The repeat dialog shows the days as a seven-row list. Cancel is probably ignored because each tap changes the fragment's own selection straight away, and dialog_cancel only closes the dialog. I still need to confirm that in the fragment. The cleanest fix is to let the dialog work on a copy of the selection and write it back only on confirm. I could instead undo the changes on cancel, but that misses other ways of dismissing the dialog, such as the back key or a touch outside. Those paths need a look too, and reopening the dialog after a cancel should show the saved days again.

For the test in AlarmTest I fill in the content, confirm the time, and open the repeat dialog. I wait until dialog_list has seven children, then tap the row at index 1 (Monday), press dialog_cancel, and save with account_add_alarm. The test should pin down that the single alarm on the server still has repeatRemind "1,2,3,4,5,6,7". It needs the RecyclerView import.